The byte-reading helper in the photo viewer tests copies a stream by hand and closes it only when reading finishes normally, so a failed read leaves the stream open. It should read the whole stream and always close it, with less code.

Right now `read` in PhotoViewerTest fills a `ByteArrayOutputStream` through a 4096-byte buffer, loops while `in.read` returns more than zero, and then calls `in.close()`. If `read` throws partway, the close never runs, so the stream leaks in exactly the cases where a test is already failing. The manual copy loop is also boilerplate the JDK already provides.

I will wrap the incoming stream in try-with-resources and return `readAllBytes()`, which reads to end of stream, while the try-with-resources closes the stream whether the read succeeds or throws. I prefer this to just adding a finally block around the old loop, because it removes the buffer handling entirely. After that, `ByteArrayOutputStream` is no longer used, so its import goes. `readAllBytes` needs a newer Java level, so I still need to confirm the test runtime supports it. Callers such as `asset` should still get the same bytes. An empty stream should give an empty array.